In the favorite toggle listener of MajorDataTabFragment, the item pulled from the view's tag is held in a variable named `riv`. That reads like "RadioImageView", yet it holds a MultiListItem. The misleading name makes the favorite logic harder to follow. It should be named for what it holds, with no change in behavior.

Inside `mCheckChangeListener`, `onCheckedChanged` reads the tag stored under `R.string.app_name` from the RadioImageView and casts it to MultiListItem. The name `riv` matches the abbreviation for the view type, not the item, so a reader may think the view itself is being queried. The code then checks `mFavorArray` using the hash of the item's id and calls `doFavoriteOrNot` with that id and the negation of the current favorite state. Renaming the local to `item` fixes the confusion. The lookup, the cast and the toggle stay exactly the same.

This is one of several variable-name cleanups across the project where a name describes the wrong thing. Examples are `module` for a fragment, `subjectLayout` for the batch dropdown, and the iOS/Android version names. None of these renames change behavior, so no new test is needed. The existing favorite toggle behavior should still hold: tapping flips an item's favorite state.